Native ad and fallback banner containers in AdManager pile up views. Each time the fallback custom banner is shown, or a Facebook native banner or native ad is inflated, another child is added next to the ones from earlier calls, so repeated loads stack duplicate banners in the same slot. Separately, the method that counts activity shows and takes a completion listener can fire that listener more than once for a single call, so callers may continue their flow twice. Each container should hold only the latest ad, and the listener should fire once per call.

Right now the three fallback paths inflate layout_qcustom_native with a null parent and hand it to fallbackView.addView. The existing comment says it outright: each fallback call adds another child to fallbackView. The Facebook native banner path does the same into nativeBannerLayout, and its comment notes that addView appends, so children from earlier calls stay. The native ad path into nativeAdLayout has no comment, but it does the same thing with new_native_ad_container. These methods are probably called again on reload or when an ad fails after an earlier one showed. The views then stack up, and the older ones stay visible or take up space.

The simplest fix is to call removeAllViews on the container just before each addView. I prefer this to keeping a reference to the last inflated view and removing only that one. These containers exist only to host the ad, so clearing them fully is the intended state. It also avoids tracking state across calls and does not depend on which path filled the container last. The two stale comments need rewriting to match the new behaviour. The note about the null parent dropping layout attributes still holds and stays.

The listener bug is in the activity-show method. Inside the outer if, a branch already calls completionListener.onComplete(). After the if closes, there is a second, unconditional onComplete(). When that branch runs, the listener fires twice. Any path inside the if that is meant to wait, probably for an ad to be dismissed, is also undercut by an immediate call. I will move the trailing call into an else so it only covers the case where the outer condition fails. activityShowCount++ stays outside and still runs on every call. I still need to check that every path inside the if eventually calls onComplete, or callers could hang.

Tests should pin down three things. After two fallback or native inflations, the container's child count stays at one. The completion listener fires exactly once on both sides of the outer condition. The show counter still increases on every call.